In the verification details save code, the result of the insert or update is kept in a variable just called `bool`. The name says nothing about what it holds, so the save logic is harder to read. Give it a name that says whether the record was saved. Behaviour stays exactly the same.

When editing is off (`edited == 0`), the save method in VerificationDetailsActivity merges `image_values` into `values` and inserts into `tbl_verification_details`. Otherwise it calls `updateDataTable(values, uuid)`. If that succeeds and `image_values` is not empty, it also calls `updateImage`. A single local called `bool` carries the result through these steps. The `if` that exports the database and shows "Saved Successfully" reads that variable. The name gives no hint that it means "the record was persisted". This is worse here because the variable is reassigned in the image-update branch.

I'm renaming it to `is_saved`, the same name I'm giving the matching variable in the other detail activities, so they read alike. The dialog flags there become `is_inserted`. This is purely a rename: the conditions, the chaining order and the short-circuit on a failed update all stay as they are. No new tests are needed. Existing save and edit flows should behave exactly as before, including the image-update path when `image_values` has entries.